Every screen test that opens an activity asking for runtime permissions has to grant those permissions itself. When one forgets, the permission request outlives the test. The grant should come from the shared test base so each test starts with them already given, and per-test copies should go.

Right now LeaderboardTest's seedTournament grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, both location permissions, READ_MEDIA_IMAGES and POST_NOTIFICATIONS through shadowOf on FDApplication before it creates its users. FishInATournamentTest grants fine location in its own test. I'm moving the same grant into AppTest's setup, after the preferences are pointed at the test's application, so the application instance is set up. LeaderboardTest extends BackendTest, which probably descends from AppTest, so its copy can go. That needs checking, or the leaderboard screens would start asking for permissions again.

The Manifest import and shadowOf may become unused in LeaderboardTest, so I should check them. Other tests likely hold similar grants that can go too. A test should pin down that a screen opening under the base setup shows no permission request and that the leaderboard tests still pass unchanged.